The cab fare estimate is often wrong and sometimes never arrives. The fare is priced from only the last step of the driving route instead of the whole route. The distance is scaled to kilometres twice, so a 12 km trip comes out as a fraction of a kilometre. A failed route search is priced from a distance of -1 instead of using the fallback fare. If the search never answers, or is never started, the worker thread can hang forever. Fares should use the full route length, fall back on failure, and never block indefinitely.

Right now countFee creates a RoutePlanSearch and hands it a listener that writes into a shared list, which also serves as the monitor the worker waits on. In onGetDrivingRouteResult the listener takes the first route line and reads only the last entry of getAllStep(), using that step's distance and duration. It fills the list outside the synchronized block and only enters the monitor to call notifyAll. The worker waits with an untimed result.wait() whenever the list is empty. It then prices the trip if flag is set, the list holds two values, and no interrupt happened.

There are several faults here. The last step is just the final manoeuvre, not the trip, so the fare is badly underestimated. A failed search stores -1 in both slots, which still gives a size of 2, so it passes the check and gets priced. The distance is divided by 1000 right away, and the pricing path divides by 1000 again later; the existing comment's own example turns 12345 into 0.112345. The wait has no timeout and does not depend on flag. So a search that never calls back, or that probably never started when flag is false, leaves the thread parked for good. Writing the list outside the monitor also means the worker can wake up while the list is only half filled.

The fix is to read the route line's own getDistance() and getDuration(), which cover the whole route. I will move both the success branch and the -1 branch inside synchronized (result), so the list is complete before notifyAll fires. The worker will only wait when flag is true and the list is empty, and it will use a bounded wait of 15000 milliseconds, held in a named constant. Once the wait ends I will call search.destroy() so the search object is released whichever way things turned out. The pricing condition gains a check that result.get(0) >= 0, which sends a failed search to the fallback. I will drop the early division so distance stays in metres until the later step divides it once. I could have left the -1 sentinels in place and checked only the list size, but that is exactly the gap that lets failures through now. Checking the stored value directly is the smallest change that closes it.

Edge cases: a timeout leaves the list empty, so size is not 2 and the fallback runs. An interrupt sets condition to false, which also reaches the fallback. A callback that arrives after the worker has moved on and destroyed the search would still write into a list nobody reads, which is harmless, though whether destroy suppresses late callbacks probably needs a check. A route of exactly zero metres passes the >= 0 check and gets priced.

The comments have to change along with the code. The ones about last-step distance, filling outside the monitor, and -1 values passing the check all become false. The worked example should describe metres: 12345 becomes 12445 after adding 100, then 12.445 km after the later division. The pricing code further down should get a look to confirm it divides by 1000 exactly once.

A test should check several things. A successful search is priced from the full route distance. An error result, or a null result, reaches the fallback instead of a negative distance. A listener that never answers lets countFee return after about the timeout. When flag is false the thread does not block. And a 12345-metre route yields the kilometre value the example describes.